The management screen tests start from a clean, successful location fix. On a real device, though, the first fix often fails, for example when location permission is missing. They also drive the long-press sheet with performLongClick, which never checks whether a stray tap also opens the editor. The tests should cover both real-world cases for company, shop, user and cooker lists and menus.

Right now the located() helper in CompanyManageTest feeds the list one good fix for 杭州市 西湖区 and waits for two rows. The long-press edit test calls performLongClick on the row directly. That skips the touch path, so a tap landing after the long press, which would start the editor under the sheet, goes unnoticed. MenuManageTest probably has its own one-off test that dispatches real down and up MotionEvents and asserts that no activity started. I want that check in a shared helper in ManageUi rather than copied into every test.

In ManageUi I add longPress(screen, row). It first drains activities that were already started, then holds ACTION_DOWN for a second of looper time before sending ACTION_UP. Finally it asserts that nothing new was started. I also add failedFix, which sends a location with AMap error code 12 and no place. located() sends that before the good fix, so the list must survive the failed fix and still load two rows.